The music time controller tab strip has three problems. The "add" icon draws with no size, so it does not show up. After a music segment is deleted, the selection points at the wrong segment or at one that no longer exists. And selecting a segment crashes when no change listener is set.

The `add` drawable comes from resources with `getDrawable`, but it never gets bounds. Any code that draws it straight onto a canvas draws nothing until bounds exist. I'll give it `0, 0, addSize, addSize` right after loading, assuming `addSize` is already set at that point in the constructor. I should check that. In the delete path, after `removeViewAt(deleteIndex)` the code resets `currentPosition` to -1 but leaves `currentSelectPosition` alone. If the deleted tab was the selected one, the index now names a different tab. If a tab before it was removed, the index is off by one. So I clear it to -1 when it matches `deleteIndex` and decrement it when it is greater. I do this before `updateView()` so the redraw uses the corrected index.

The selection method calls `changeListener.selectMusic` without a null check, while the delete path already guards `changeListener`. I'll add the same guard. Tests should cover three cases. Deleting the selected tab should leave nothing selected. Deleting an earlier tab should shift the selection down by one. Selecting with no listener set should not throw.